The OOBE activity sets the screen to full brightness through IPowerManager's setTemporaryScreenBrightnessSettingOverride, but newer platform builds no longer offer that call. The activity should still raise the screen to maximum brightness at once and keep that value stored in settings.

Right now the activity looks up the "power" service through ServiceManager, casts it to IPowerManager, and calls setTemporaryScreenBrightnessSettingOverride(255). Then it writes 255 to Settings.System.SCREEN_BRIGHTNESS. The whole block sits in a try, so any failure is only logged. The override call no longer exists on the platform we build against, so the override has to move. DisplayManager, taken from getSystemService(Context.DISPLAY_SERVICE), offers setTemporaryBrightness. I prefer it over keeping a raw ServiceManager binder lookup. That method takes a display id and a float, so I pass Display.DEFAULT_DISPLAY and MAX_BRIGHTNESS / 255f, which comes to 1.0.

The null check and the stored-setting write stay as they are, so the saved value is still 255 on the integer scale. The IPowerManager import gets replaced. The ServiceManager import still needs a look to see whether anything else uses it. setTemporaryBrightness is probably a privileged API, so the app's permissions may need checking. A test should confirm the screen reaches full brightness right away and that SCREEN_BRIGHTNESS reads back as 255.